The category screen loads its template grid and runs a shimmer placeholder through calls with short, unclear names on its HTTP client and shimmer view. Nobody can tell from reading the code what request is built, how success is checked or which call stops the shimmer. That makes the screen hard to maintain and to keep building against the standard libraries. The category screen should use the libraries' normal public API throughout, so its intent is readable. It must keep the same request, the same handling of success and failure, and the same shimmer start and stop.

Today the background task builds a client with oc.x_2, chains y().a() to get a configured instance, builds a request through z_2.a_2 with g(url), e("GET", null) and b(), and runs it with l(). It then checks i0() on the result and reads a().M() into response. The URL asks for page=1 with pageSize set to MainActivity.totalCounts.get(pos) and the tag id of SplashActivity.templates.get(pos), so one request is meant to return every template for the tag. Any exception is swallowed. On the view side, shimmerLayout.d() runs in onPreExecute and shimmerLayout.e() runs after the adapter is attached, before the layout is hidden. These names are unclear on their own, and they sit apart from how the rest of the app is moving toward the real library types.

I am mapping each call one-to-one onto OkHttp and the shimmer library. OkHttpClient().newBuilder().build() creates the client, Request.Builder with url, method("GET", null) and build() makes the request, and newCall(...).execute() runs it. isSuccessful() is the success check, and body().string() gives the text. The shimmer calls become startShimmer() and stopShimmer(). I am not reshaping the flow, for example by sharing a client or reworking the catch block. Keeping it literal means the only risk is a wrong mapping, not a change in behavior. The other screens are moving the same way: the result and processing screens switch to RewardedAd and the okhttp3 types, and the crop screen switches to setRotatedDegrees. The imports here need to change to okhttp3.Response, OkHttpClient and Request.

A test should check that the request URL and GET method are exactly as before. It should check that a successful response puts the body text into response, and that a failed response or an exception leaves response as it was. It should also check that the shimmer starts before loading and is stopped and hidden once the grid is shown.